The psychology test screen shows the wrong current page number: the first question reads as page 0, so the counter lags the total by one. Also, answer rows without a picture sometimes show a stale image from a recycled row. Both should display correctly.

The page indicator sets tv_ps_test_now_page from the raw position, which is zero-based, while tv_ps_test_total_page shows getTopicQty(). So the user sees "0 / N" on the first question and never reaches "N / N". I'll display position + 1 and leave position itself untouched, because it probably feeds other indexing. A test should confirm the first question shows 1 and the last shows the topic quantity.

The second problem is in the row binding. When a section has a picture, imageView is made VISIBLE and the image is loaded through ImageLoader. When it has none, nothing is reset. Rows are recycled, as the nearby comment about a fresh listener per bind says, so a row that once showed a picture keeps it visible with the old image. I'll add an else branch that sets the view to GONE rather than clearing the bitmap, so picture-less rows also take no space. A test should scroll a list that mixes picture and picture-less sections and check that no stale image shows.